Typing in the location filter's direction search can freeze or stutter the bottom sheet, because fetching address predictions runs on the coroutine scope's own thread and blocks it. The lookup should happen off that thread so the UI stays responsive, while only predictions with a placeId are still listed.

Right now the search handler launches on `scope` and calls `getAddress(binding.etDirection.query.toString())` inline, then filters out predictions without a `placeId` and hands the rest to `adapter.submitList`. `getAddress` is probably a blocking network lookup. If `scope` runs on the main dispatcher, that call stalls the UI for every query. I still need to check how `scope` is built, but `Dispatchers` is already imported. I could run the whole launch on `Dispatchers.IO`, but then `submitList` and the read of `binding.etDirection.query` would happen off the main thread too, which is wrong for view access.

So I read the query text first, while still on the launching thread. Only the `getAddress(query)` call goes inside `withContext(Dispatchers.IO)`. The `placeId` filter and `submitList` then run back in the original context. Capturing `query` beforehand also means the background work never touches the binding. A test should check that `submitList` still receives only entries with a non-null `placeId`. It should also check that an empty or fast-changing query doesn't crash, since this change does nothing to cancel or order overlapping lookups.